The appraiser chat list has several problems when a new batch of messages arrives or when a video message is sent. An empty batch of messages can crash the list. A recycled row for an outgoing video can keep its resend icon disabled. A row whose send has failed can show a resend icon that does not respond. A failed video upload leaves the message stuck, never marked as failed. Progress updates for a video that is no longer in the list can crash the adapter. Each of these should be handled gracefully so that the chat stays stable and failed sends can be retried.

When a batch is prepended, the guard checks that `messages` is not null and then reads `messages.get(0).getMessage().getMsgId()` whenever the head row exists and has a message. An empty, non-null list gets past the null check and throws on `get(0)`. The right fix is to reject empty batches up front in the same condition. There is nothing to insert anyway, and `notifyItemRangeInserted(0, 0)` would be pointless.

When a holder is recycled, `mImgStatus` is re-enabled only for the text, voice and image right-side types. The comment says the icon is disabled while a retry is in flight, so a recycled video-right row can come back with a dead resend button. I'll add `TYPE_VIDEO_RIGHT` to that check. Recycling alone is not enough, though: a row rebound to `SendFail` without being recycled can still carry the disabled state from the earlier retry. So the `SendFail` branch should also enable the icon whenever it makes it visible.

In the upload completion callback, a non-OK `ResponseInfo` currently just returns, so the video message never leaves its sending state. I'll call `sendVideoFail(video)` there before returning. That routes through the existing failure path rather than duplicating status handling inline. I still need to confirm that `sendVideoFail` updates the list entry and rebinds the row, and that it copes with the video already being gone from the list.

In the progress callback, `findVideoPosition(video)` can return -1, probably once the message has been removed or replaced. The next line does `mListMessage.get(position)`, which would throw. Returning early on -1 is the simplest option: there is no row to update, so dropping the progress is correct.

Tests should cover several cases:
- Prepending an empty list leaves the adapter unchanged and does not throw.
- A recycled `TYPE_VIDEO_RIGHT` holder has an enabled status icon.
- Binding a `SendFail` message enables the icon.
- A failed upload marks the video as failed.
- A progress callback for a video not in the list is ignored without an exception.